The loaded-state wrapper ArchiveGridMapperPlain exposes its payload under several different field names (data, items, payload), and the error state ErrorResult3 has the same problem. Callers cannot agree on how to read a loaded value. It should have one consistent accessor so every consumer, including the archive grid emitter, reads the same way.

In StatusEmitter, the archive grid branch reads ((ArchiveGridMapperPlain) state).data twice: once for LoadedStateData.sections, which it uses only when fragment.showItems is set, and once for LoadedStateData.archives. Some other consumers of the same wrapper read .items or .payload instead. The wrapper type is generic, and each caller casts what it gets back. I am standardizing the plain state on a single field named value, and ErrorResult3 on value for its carried data. In the collector the error read changes from message to error. ArchiveGridMapperWithRefresh keeps its own data and items reads in the other files, so I am not changing that type.

This is a pure rename, so the casts to LoadedStateData and the showItems and selectionEnabled handling stay as they are. Every site that touches these fields has to move to the new names, including files I have not opened yet. The compiler should flag any site I miss. A test should check that the grid still gets sections and archives from a loaded state, and that it gets an empty list when showItems is false.